The fragment view bindings, starting with ActivityNoticeFragment_ViewBinding, look up views and attach click listeners through helpers with unclear names, c.c.c_2 and c.c.b_2, instead of ButterKnife's own runtime. They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. That is probably the wrong package for the version of the refresh library the project now uses.

These bindings should compile against the standard ButterKnife runtime and the current SmartRefreshLayout package. Binding, click handling and unbinding should behave exactly as before. The screens need to keep inflating, refreshing and responding to the FAB and the search control without any change a user could notice.

Here is what ActivityNoticeFragment_ViewBinding does now. It keeps the target so unbind can clear the same fields and detect a second call. It fills four typed fields with c_2.b, which are the toolbar, the RecyclerView, the SmartRefreshLayout and the BottomAppBar. For the CounterFloatingActionButton it first fetches a plain View with c_2.a(source, id, description), then casts it with a four-argument c_2.a. Both the FAB and the search view get an anonymous b_2 whose overridden a(View) forwards to target.onViewClicked. Both views are stored in cfabView and searchView so their listeners can be detached later.

The helper names say nothing about their roles. From the call shapes I read them as ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 as DebouncingOnClickListener with doClick as its callback. That reading is an inference, so I want to confirm the argument order matches before relying on it.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the real method names. Every view id, description string, class literal and field assignment stays the same, so any missing-view or wrong-type error message reads as it does now. I prefer this over keeping the helpers and adding aliases. The binding classes already implement butterknife.Unbinder, so depending on ButterKnife's runtime directly is consistent. An alias layer would keep the same unclear names in the code.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The class literal passed to findRequiredViewAsType then checks against the new class. If the layout XML still declares the old fully qualified tag, the cast fails when the view is bound, so the XML for these fragments needs a look. The fragment classes also declare the field types, so their imports probably have to move to the same package. Otherwise the field assignment will not compile.

The same edit is needed in the sibling bindings: DailyCareFragment, DrugReturnVisitFragment and HomepageChildFragment. HomepageChildFragment does not use SmartRefreshLayout, so it only needs the ButterKnife part. Other bindings that still use c.c still need a check. The unbind bodies are outside this block. I should make sure they do not reference the old types, though they probably only null out fields and clear listeners on cfabView and searchView.

A test should inflate each fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type, including the SmartRefreshLayout from the new package. It should also check:
- One click on the FAB and one on the search view each reach onViewClicked with the right view.
- Two clicks in quick succession are debounced to a single call.
- After unbind, the stored views no longer have listeners.
- A second unbind is rejected the way the comment describes.